The beautify job test does not start the screen the way the app does. It builds BeautifyMainActivity from a hand-made intent that already carries the photo, so it skips how a user reaches beautify from Home. From Home, beautify opens through the component router, lands on the album, and gets its photo back from the album. The test should follow that path instead. It should check that the album is actually opened and then feed the photo back the way the album would, so the face-slim, confirm and save steps run on a photo that arrived the real way.

Today the test writes a PNG to the cache, wraps its path in an ImageParcelable under the "ImageParcelable" extra, and builds BeautifyMainActivity straight from that intent. This proves the editor works once it has a photo. It proves nothing about the entry from Home. That entry goes through the CC component system: ComponentRouter.openBeautifyDefault() is called, BeautifyComponent probably starts the activity with no photo, and the activity then starts AlbumActivity and waits for a pick. If that wiring breaks, the current test still passes.

I'll register BeautifyComponent with CC and call ComponentRouter.openBeautifyDefault(). Then I take the intent the app actually started, from shadowOf(app).nextStartedActivity, and build the activity from it with Robolectric. That way the extras come from the component and are not made up by the test.

I'll assert that the next activity started by the beautify screen is AlbumActivity. Then I post an ImageBean(ImageSource.SD, MediaFile(path)) to AlbumActivity.getImageObservers()[1001], which is what the album would do after a pick. The key 1001 is probably the request code beautify registers under. I should confirm it matches what the activity uses, or the post goes nowhere and the "the photo" idle wait times out.

The rest of the test stays as it is: it checks the screen isn't finishing, waits for the controllers adapter, then runs slim, confirm and save. The Intent and ImageParcelable imports go away and the router, CC, album and material imports come in. I'll update the class comment to say the flow starts from Home.

The eraser test gets the same treatment through EraseComponent and ComponentRouter.openErase(), so both tests exercise the real entry the same way.